The static flag that signals "the user's collections changed, so refresh the collection list" is called `isLocationReady`. Nothing about it concerns location, so readers misread it. It should be renamed so its purpose is obvious, with behaviour left exactly as it is now.

In `VideoFragment`, when a collect or uncollect succeeds, the code updates `currentVideo.collection_status`, sets `AppConstants.isLocationReady` and `isFirstLaunch` to true, and notifies the adapter. `CaseDetailActivity` sets the same flag next to `isRefreshing`. `ProfileFragment` reads it to decide whether to refresh the current page or call `ProfileCollectFragment.onResumeRefresh()`, and `ProfileCollectFragment` clears it. So the flag's real meaning is "collections changed", and the location-sounding name hides that. I'll rename it to `collectionsChanged` in `AppConstants`. I'm not adding a second flag, because that would leave two names for one signal.

Since the field is a public static that several classes share, every write site, read site and test has to move with it, or the build breaks. That covers both branches in `VideoFragment`, `CaseDetailActivity`, `ProfileFragment`, `ProfileCollectFragment`, and the `VideoTabTest` assertion. `isFirstLaunch` looks just as misnamed, but I'm leaving it alone here. The test should still pin down that a collect click sets both flags to true.